Several views still size things through the `dp` extension from the `com.dorraria.comm.extension` package, while other code uses the shared `ScreenUtil` helper. Dimensions should come from a single dp-to-pixel conversion path, so this package is no longer a dependency for sizing and every screen converts sizes the same way.

In StickyHeaderDecoration, headerHeight and headerTextMargin come from `28.dp.toInt()` and `20.dp.toInt()`. The text paint's size comes from `15.dp`, which is probably a Float since it is assigned to textSize directly. ResUtils, SdkManager and the AccountResources import already come from other packages, so the `dp` extension is the only reason this decoration depends on that extension package. I am switching these to `ScreenUtil.dp2px` and removing that import. Wrapping the extension or keeping both helpers would leave two conversion paths. `dp2px` seems to return an Int. The two Int fields can take it as is, and textSize needs `.toFloat()`.

One risk is rounding. If `dp2px` rounds differently from `.dp.toInt()`, header bands could shift by a pixel. The offsets and both draw passes all read the same headerHeight field, so they stay in step either way. SideBar needs the same change for its 11dp text size, and ShanYanConfig for a 55dp layout height. Other users of the extension still need a look. A test should compare the header height in pixels before and after on a non-integer density.